The video tab on a user's personal homepage has no test of its paging. Nothing checks that it loads a user's first page of videos, loads the rest when the list is scrolled to the end, and drops back to the first page on pull-to-refresh. A regression here would show a user's profile with missing or duplicated videos. I want a test that covers this using the existing test backend.

Tests for the home screen already exist, and there are helpers for seeding extra videos (moreVideos), laying out a RecyclerView, and waiting on the fake backend (TestBackend.await). The personal homepage, PersonalHomepageActivity, opened with a "uid" extra, hosts a HomePageVideoFragment. Nothing tests that fragment yet. I plan to seed 10 extra videos and open the activity for uid "1", which I believe is the official user. I then find the fragment among the support fragments and wait until its adapter holds a first page of 10 items.

Then I lay out the list, scroll to the last item, and lay out again so load-more fires. The total should reach 18, which I take to be the 8 catalogue videos plus the 10 copies, all owned by that user. I'll put a short comment on that count. Last, I call onRefresh on the fragment and wait for the data to shrink back to 10. That pins down that refresh replaces the list and does not append to it. The fragment attaches asynchronously, so the lookup has to happen inside the await loop. It also has to guard against a null recyclerView or a null adapter. I'll read the data through BaseQuickAdapter.getData() as the existing types helper does. No production code should need to change, unless the test exposes a bug.